The game canvas ignores key input today, so during a mission the briefing cannot be scrolled or left, the plane cannot be steered, and the meters cannot be locked. Mission play needs to respond to keys, and it needs tests that can reach specific points in a mission.

The canvas needs a keyPressed and a keyReleased. keyPressed maps DOWN/8 and UP/2 to scroll the briefing and FIRE/5 to move on. In flight, LEFT/4, RIGHT/6 and UP/2 set key, and FIRE/5 locks the current meter or moves on after a crash or a landing. The back keys pause. I also want hideNotify to set checkPause, so that the first key after a pause does nothing else. Tests for all of this need a shared way into a mission. The test harness can already start to the menu and pick a menu entry, so I can build on that. From the Load Game entry, flyMission presses FIRE, steps DOWN until m.curr equals the level, then presses FIRE twice more. Level 1 gets one extra FIRE, because it has a second briefing page (playfire).

Playing a full mission in real time is too slow. Instead, jumpTo sets m.ctr on the event thread, so it does not race the game loop. It also clears ob1 and ob2, so that no fighter jet crashes the plane unexpectedly. Those slots are private fields of GameCanvas, so jet sets them by reflection. It wraps any reflective failure in an AssertionError so that a renamed field fails loudly. jet can also put in an Obstacle to force a hit. Tests should check the steering limits, that a jet hit sets gameend to 1, that meters appear in turn, and that locking on the mark scores.